In the Splash activity, the field that holds the splash-screen logo is named `tittle`. The name is misspelled and suggests a title view, though it holds the `R.id.applogo` image. Rename it so it says what it holds, which makes the splash code easier to read and maintain.

Splash keeps an ImageView field called `tittle`. In onCreate it gets it with findViewById(R.id.applogo) and starts the `mytransition` animation on it. Two things are wrong with the name. It is a misspelling of "title", and the view is not a title at all but the app logo, as the layout id says. A reader has to look at the lookup to find out what the field is. So I am renaming the field to `appLogo` to match the id, in camelCase.

Behaviour should not change. The same view is looked up, the same animation is loaded and started, and the delayed Intent to Home is left as it is. The field has default package access, so I still need to check that no other class in the package refers to `tittle` before I rename it. No test is needed beyond making sure the project still builds and the splash logo still animates.